The helper class `androidx.activity.d0_2` has an unclear, meaningless name. Callers use it to look up activity types, establishment time offsets, and question data, and the name makes that code hard to read and search. The class should have a name that says what it holds, and every caller across the app should use that name with no change in behaviour.

In FlagClickListener, the flag request calls `androidx.activity.d0_2.getActivityType(feedbackDetailFragment.activityId)`. It compares the result to `AppConstants.SECONDARY_ACTIVITY_TYPE`, ignoring case, to pick type "1" with activity type 1. Otherwise it uses activity type 0, with type "2" for out rows and "1" for the rest. The same helper is used by FlagRequestClickListener, NotificationListActivity, ActionChatListActivity and FormQuestionLoader. In those places it serves `getActivityType`, `getEstablishmentTimeOffset`, `deleteQuestion` and `loadGroupedQuestions`. The name says nothing about any of this.

I am renaming the class to `ActivityStore` in the same package. That keeps this fully qualified call and the plain imports elsewhere a simple swap. Leaving an alias under the old name would only keep the unclear name alive. Every reference has to move together, including imports and qualified uses, or the build breaks. The branch logic stays exactly as it is. A test should pin down that the `SECONDARY_ACTIVITY_TYPE` match, ignoring case, still gives type "1" with activity type 1. It should also pin the 0 / "2" / "1" split in the other branch.